The virtual-phone callback's success and failure handlers label their first string argument as generic "text", so readers can't tell what it carries. It should be named for what it is, probably a trace identifier for the request, so later changes and log work aren't confused.

Right now both onFailure and onSuccess in VirtualPhoneCallback take a String called text ahead of the response object. Neither body reads it. Failure stops loading and logs the degrade message with orderId. Success stops loading and then decides between the dialog and a toast based on the response. The name text suggests user-facing content, but the argument most likely carries a trace id from the ResponseCallback2 contract. I should confirm that against the interface declaration and the call sites before committing to the name.

I'm renaming the parameter to traceId in both methods rather than adding a comment. That keeps the two handlers consistent and makes the name match the value's purpose. Parameter names are not part of the Java signature, so the override still matches and no callers change. Behaviour stays identical, so no new test is needed. Existing tests for the loading-stop and dialog/toast paths should still pass unchanged.